This reward loader has three problems. First, when the configured ad source is matched against the known Baidu and GDT code lists, a value that is only the start of a listed entry, such as a shortened code, is wrongly counted as a match. Second, when the bidding price cannot be parsed, the error is printed but no load result is reported, so mediation waits on a load that never finishes. Third, destroying the loader only drops the ad reference, leaving the ad object and any open dialog alive. Classification should need an exact match, every load should end in success or failure, and destroy should release both resources.

The source-type decision turns `rewardVideo[0]` into `TypeParam`. It checks whether the value equals "baidu" or "gdt", or whether it appears in a comma-joined literal list. The list check prefixes both the list and the value with a comma and then calls `contains`. With a comma only at the front, that test is really "starts an entry": "318" matches because ",3181" contains ",318", and "BD_chap" matches ",BD_chaping". An empty value also matches, because every list contains a bare ",". So a code that is not in the list can land in the Baidu or GDT branch.

I could split each list and compare entries with `equals`. That would be cleaner, but the same inline idiom appears in the sibling loaders (`BaiduCustomerReward`, `BaiduCustomerSplash`, `BaiduCustomerRewardVideo`), and I want all of them to get the same small fix. I will add a trailing comma to both the haystack and the needle, so only whole entries match. The `HelperUtils.strEmpty` guards on the constant lists stay as they are. Afterwards an empty value no longer matches, because ",," is not in any list.

In the bidding load path, the price is parsed inside a try block. The catch only prints the stack trace, so the caller gets neither `callLoadSuccess` nor a failure. I will call `callLoadFail(40000, e.getMessage())` there, which matches what the sibling loaders now do. I still need to check that `callLoadFail` tolerates a null message, because `getMessage()` can return null.

`onDestroy` calls `super.onDestroy()` and then sets `splashAd` to null. I will call `splashAd.destroy()` first, behind a null check, and still null the field afterwards so later readiness checks keep reporting not ready. I will also dismiss `dialog` if it is set and then null it. Because both fields end up null, a second `onDestroy` does nothing more.

Tests should cover these cases:
- "3181" and "BD_chaping" map to type 2, and "3190" and "YLH_jilishiping" map to type 3.
- "318", "319", "BD_chap" and an empty string match neither list.
- A non-numeric eCPM produces exactly one failure with code 40000 and no success.
- `onDestroy` destroys the ad once and dismisses the dialog, and calling it a second time is harmless.